The legacy schedule-for-employees view model is hard to test and has fallen out of step with the timing analytics use cases. Tests cannot see the dates of the loaded week, the employees gathered across pages, or several of the injected use cases without reflection, and the class itself is module-private. The analytics use cases now expose separate start and stop calls, so the old generic call no longer fits. Wanted: the view model calls the new analytics entry points, and tests in the module can read its paging and date state directly, with no change in behaviour.

Right now LegacyScheduleForEmployeesViewModel is an internal class, and everything it holds apart from viewState and events is private. That covers the firstDate and lastDate strings that track the loaded week, the loadedEmployees LinkedHashSet that gathers employees across pages in arrival order, and the injected use cases. At init it starts a ScheduleLoaded(null) timing event through startTimeAnalyticsEventUseCase.execute. It stops that event with execute(ScheduleLoaded(false)) when there is no network and either showLoading or clearEmployees is set, with execute(ScheduleLoaded(true)) on success, and with execute(ScheduleLoaded(false)) on failure.

There are two needs. First, the timing analytics use cases now appear to name their entry points by intent, startEvent on the start use case and stopEvent on the stop use case. I'll need to confirm those signatures where they are defined. Every execute call on them here has to follow: the one in init and the three stop calls. The payloads stay exactly the same. Only the method names change. Second, tests need to check the paging state and the collaborators without reflection. The sibling view models in this work, FullCreateOrEditShiftViewModel and BreaksEditorViewModel, move toward internal members, so I'll follow the same approach.

I'll widen firstDate, lastDate and loadedEmployees to internal. I'll do the same for goToSelectDepartmentInScheduleUseCase, saveScheduleUpdatedUseCase, getDepartmentIdToShowInScheduleUseCase and trackActivityEventUseCase. I'm choosing internal over public because internal reaches tests in the same module and still hides the state from other modules. I'm not adding a @VisibleForTesting annotation or test-only accessors, because those add surface that adds nothing here. The class itself becomes public. That is probably needed because something outside the module, most likely DI wiring, has to name the type. BreaksEditorViewModel gets the same treatment. I'll leave untouched the members tests don't need, such as getScheduleWeekDataUseCase, getPageUseCase and the stop use case, so the exposed surface stays small.

One risk is that firstDate and lastDate become writable from anywhere in the module. The loading logic depends on firstDate being null on the first load, which is what lets the week-data use case pick the week. If a test or module code sets it before init runs, the load behaves differently. The same goes for loadedEmployees. Outside code could add to it or clear it, and that would break the ordering the paging code relies on. I'll treat these as read-mostly by convention. Making a public class expose internal members is valid Kotlin, and nothing in the class's own logic changes.

The other places that must change are the definitions of the analytics use cases, if they aren't renamed already, and any other callers of execute on them across the project. I'll search for those. The DI module probably needs no change here, because the constructor parameter order stays the same.

Tests should pin down the following. Construction calls startEvent once with ScheduleLoaded(null). With no network and showLoading or clearEmployees set, the view model emits ShowFailedRefreshingMessageConnectionError and calls stopEvent with ScheduleLoaded(false). A successful load calls stopEvent with ScheduleLoaded(true). A failed load calls stopEvent with ScheduleLoaded(false). firstDate is null before the first response arrives. Across pages, loadedEmployees keeps employees in arrival order without duplicates. When clearEmployees is set, the list is emptied only after new data arrives, so a failed request leaves the old rows in place.